In GameHost, the boolean field named cameraLock does not lock the camera. It pauses play: it blocks key handling, is passed to the player's ready state, and switches creature physics off. It is read and written through getPaused and setPaused. Give it a name that says what it does, with no change to behaviour.

The field cameraLock has one meaning wherever it is used. handleKeys returns early when it is true. The update code passes it to player.setReady and Creature.setPhysicsDisabled. The public accessors getPaused and setPaused read and write it. None of these uses touch the camera, so the name misleads anyone who reads the update loop or goes looking for camera logic. I am renaming the field to playPaused so it matches the accessors and its real effect.

This is a pure rename of a private field. The public getPaused and setPaused keep their names and signatures, so callers elsewhere in the project do not change. I will still search the project to confirm nothing reaches the field by its old name, for example through reflection or serialization. Every reference in GameHost has to move together: the declaration, the check in handleKeys, the two calls in the update path, and both accessors. No new test is needed beyond the existing behaviour. Pausing should still block input and disable physics, and resuming should restore both.